NodeGroup no longer builds against the reworked graph API. The old types and calls it uses (Binding, Guide, Constraint, EdgeIntMap, popFirst, addUnique, removeCell, firstCell, the capacity getters, isMarked) give way to NodeIterator, NodeMap, ListNode and EdgeMap and their methods. The class should compile and keep its deferred-removal behaviour: detach nodes and edges, remember them as pending, flush or restore them later. The one intended behaviour change is in removeMarkedEdges, which should delete self-loop edges, the same test Bucket.addSelectedEdges now uses. This matters because the other graph classes are moving to the same API together.

NodeGroup keeps two pending lists, pendingNodes and pendingEdges. removeNodeAndEdges and deleteEdge push elements onto them and then either take them out of the graph or detach them, depending on pruneOff. flushPendingNodes and flushPendingEdges drain the lists. The restore methods (removeEdgesSafely, removeNodesCascading and the single-node restore near the end) walk the lists by cell and unlink entries that are back in the graph. Every one of these paths depends on names the library no longer has.

Most of the port is a one-to-one swap. Binding becomes NodeIterator, including the public signatures of removeNodesFrom and getNodes. Guide becomes NodeMap and EdgeIntMap becomes EdgeMap. The list cell type Constraint becomes ListNode, firstCell becomes head, and removeCell becomes unlink. The loops keep stepping with getPrev from head, which is what Bucket.addNodesOf and addEdgesOf now do as well. popFirst turns into head2. CycleDetector calls head2 in a loop guarded by isEmpty, so head2 probably removes and returns the first element. That has to be true, or the flush loops never end, so I want to confirm it before relying on it.

addUnique is gone. I could add a helper to the list classes, but writing "if not contains, then add" at each of the four call sites needs nothing new in the list types and keeps the deduplication visible where it happens. It costs a linear contains check per insert. addUnique probably cost the same, though I haven't checked. The order still holds: in removeNodeAndEdges the node is recorded after its out and in edges.

The capacity getters are replaced by edgeCount and nodeCount when sizing the boolean arrays behind Factory.edgeBooleans and Factory.nodeBooleans. This works only if edge and node indices run densely below the count. If a removed element can leave a gap, or an index can reach the count, then pm.set or nm.set could index past the array. I need to check how the new Graph assigns indices before I trust this sizing. CycleDetector makes the same assumption.

removeMarkedEdges is the one place where behaviour changes on purpose. With isMarked gone, it now deletes the edges for which isSelfLoop holds, matching the edge test in Bucket.addSelectedEdges. The method name stays, so its callers should be checked to see whether they expect self-loops to go. The rest of the logic stays as it was. removeEdgesSafely still drops only the pending edges that are back in this graph and flagged in pm. removeNodesCascading still drops every pending node now in the graph, flagged or not. When recurse is set, it still restores only the pending edges whose ends are both in the graph and at least one end is flagged. The restore keeps its && before || grouping. All of these still unlink a cell while the loop goes on to p.getPrev(), so unlink must leave getPrev on the removed cell usable, as removeCell apparently did.

Tests should cover several things. Removing a node twice records it once in the pending list, and likewise for its edges. Flushing empties both lists and detaches only the elements not contained in the graph. removeMarkedEdges deletes self-loops and leaves other edges alone. removeEdgesSafely and removeNodesCascading, with and without recurse, unlink the correct cells, including when the cells next to each other are both unlinked. One further case: a graph that has had elements removed before the boolean maps are built, to exercise the sizing by count.